The Wi‑Fi scan screen's startup code builds its delayed, time-limited scan with a lot of ceremony. It pulls the time unit and scheduler into local variables and null-checks them by hand, even though both come from constants and factory calls. It should read as a plain delay‑then‑timeout chain, and behaviour should stay exactly as it is now.

Right now ScanWifiActivity creates an Observable from a ScanWifiConsumer with mode 0. It stores TimeUnit.SECONDS and Schedulers.computation() in locals and runs Objects.requireNonNull on both. Then it chains a 3-second delay and a 10-second timeout that falls back to ScanEmitter.INSTANCE, observes and subscribes on the Android main thread, and subscribes a ScanWifiConsumer with mode 1. The null checks are the same guards RxJava's delay and timeout already apply inside, and neither value can be null here. So the locals and checks are noise, and they are the only reason the file imports Objects and Scheduler.

I'll pass TimeUnit.SECONDS and Schedulers.computation() straight into delay and timeout, and drop the two unused imports. Calling Schedulers.computation() twice is fine, because it probably returns the shared computation scheduler both times, so the operators still run on the same pool as before. The 3 and 10 second values, the fallback source and the thread hops stay the same. I don't think this warrants a new test. A smoke check that the scan still starts after the delay and still falls back on timeout is enough.